The cooler scan screen's binding class hands out the wrong views. Its `temperatureGroup` field ends up holding the `layout_result` container, and the LinearLayout field called `scanInfoLayout` ends up holding the temperature group. Code that shows or hides either one affects the other. The field name also matches no id in the layout.

Each field should hold the view its name says, with the result container named after its `layout_result` id.

`inflate` should also let callers choose whether the view is attached to the parent, as the other scan bindings in the app now do.

Today `CoolerScanFragmentBinding` stores whatever the implementation passes into its constructor. In `CoolerScanFragmentBindingImpl`, slot 5 of the bindings array is mapped from `R.ViewIds.layout_result` and slot 8 from `temperatureGroup`. The super call, however, passes slot 5 into the `temperatureGroup` parameter and slot 8 into the trailing LinearLayout parameter, `scanInfoLayout`. Both are LinearLayouts, so the casts succeed and nothing fails at runtime. The fields are simply crossed. The root cause is that the field has a name that does not match any id in `cc_fragment_cooler_scan`, which let the wiring drift unnoticed.

I will rename the field and its constructor parameter to `layoutResult` and swap the two slots in the Impl's super call. After that, `temperatureGroup` receives slot 8 and `layoutResult` receives slot 5. Renaming alone would not fix anything; I could keep the old name and only swap the slots, but then the name would still hide which view it is. Tying the name to the id makes the mapping easy to check against `viewIdsMap`. The constructor's field-count argument of 2 and the other assignments stay as they are.

For `inflate`, the current helper takes four arguments and gives the caller no say in attaching. I will add an `attachToRoot` parameter and route the call through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with `R.layout.cc_fragment_cooler_scan`. That matches how `JunkScanBinding` and `PhoneBoostScanBinding` now take an attach flag.

Several other places need updating. The Impl's constructors need the matching component type and `mapBindings` call. Every caller of `inflate` must pass the new flag, and a fragment probably wants `false`. Any code that reads `scanInfoLayout` or `temperatureGroup` needs a look, because it was probably written against the swapped views and may change behaviour once the mapping is corrected.

A test should inflate the binding and assert two things:
- `layoutResult.getId()` equals `R.id.layout_result`, and `temperatureGroup.getId()` equals `R.id.temperatureGroup`.
- Passing `false` leaves the parent's child count unchanged, while `true` adds the root view to the parent.